In the audio cache service's download broadcast receiver, the local that holds the filename taken from the incoming broadcast is named `currentFileName`. It sits right next to the service's `currentFile` field, which is a different value, and the two are easy to confuse. Please rename the local so it plainly means the filename carried by the broadcast. Behaviour should stay exactly as it is.

In `onReceive`, the local is read from the `com.elralia.com.extra.AUDIO_CACHE_FILENAME` extra. It is compared against `currentFile` to compute `currentFileMatch`. Further down, where the download branch checks that the name, `fromUri` and `toPath` are all non-empty, it is used again and then put back into the updater intent under the same extra key. Naming it `currentFileName` suggests it is the service's current file, when it is really whatever filename the broadcast carries. That makes the comparison `currentFileName.equals(currentFile)` read like a tautology. I'll call it `cacheFileName`, which matches the extra it comes from and keeps it visibly separate from `currentFile`.

This is a rename only. The null check, the equality test, the non-empty guards and the `putExtra` call all keep the same logic and the same extra keys, and no public name changes. I'll update every reference inside the method so nothing stale is left. A similar cleanup elsewhere renames a misleading `minimumColumnWidth` to `targetColumnWidth`, in the same spirit. No new test is needed. Existing tests around cache broadcasts should pass unchanged, and a compile is the real check that every use was caught.